The widget presenters and their view contracts have unclear "2"-suffixed names, such as BaseMvpPresenter2 and LayoutPickerView2. These read like leftover duplicates and hide what each type is for. Give them descriptive names so the widget MVP layer is easier to understand and navigate. Behaviour should not change.

Today LayoutPickerViewPresenter extends BaseMvpPresenter2, parameterised with LayoutPickerView2 and LayoutPickerState, and also implements LayoutPicker. The "2" suffix says nothing about the role. BaseMvpPresenter2 is an AbstractMvpPresenter plus BasePresenter with a no-op start, and it serves widget presenters. LayoutPickerView2 is not a view at all. It is the UI contract that LayoutPickerView's inner implementation fulfils. I'm renaming the base to BaseWidgetPresenter and the contract to LayoutPickerUi. That matches ColorPickerUi, which already exists. The other option, merging the base into BasePresenter, would change behaviour, so a pure rename is the smaller step.

A rename has to reach every user at once or compilation breaks. That covers the LayoutPicker interface's type argument, the BaseMvpView type argument in LayoutPickerView, its pickerUi field and getUi override, and the inner impl class. It also covers the sticker, photo picker, book view, single print, layout photo and color picker presenters. LayoutPhotoView2 and BookViewPresenter2 go the same way. Nothing at runtime changes, so the existing tests passing and a clean build are the checks. I still need to search for any leftover references, including in XML and DI modules.